The practice pages test checks a role play only by following it to the branch page of the chosen answer. It never checks what the learner actually sees on that branch page. A branch page could therefore draw blank answers, or show a response before any answer is picked, or show the wrong response, and the suite would still pass. I want coverage of the sample course's topic t3 role play. On the branch page the answer texts must really be painted. No response may be visible before an answer is given. After picking an answer and pressing Done, only that answer's response may show.

Right now the PracticePagesTest class drives the practice pages of sample topic t3 through the host-started player with mouse clicks. For a skill try it checks step progress. For a role play it checks that the player moves on to the branch page of the chosen answer. Nothing looks at the content of the branch page itself. Visibility and painting of the answers and responses can regress without any test noticing, and those are exactly the things a learner depends on.

I'll add a test that opens sample01_t3p6v01, clicks p6_score, and asserts that shown() reports t3p6a. Visibility alone doesn't prove that answer text reached the screen. A component can be visible and still paint nothing, for example when the text colour matches the background or the font fails to load. So for the answers I'll paint the page and count pixels. The paint helper runs on the event queue through invokeAndWait, because painting off the EDT invites races with the player. It fills a BufferedImage of the page's size with white and calls page.paint on it.

A darkPixels helper then counts near-black pixels inside each answer's bounds. Pixels whose red, green and blue sum to less than 240 count as dark. The item's location is converted into page coordinates with SwingUtilities.convertPoint from its parent, because items may sit inside nested containers. The loops clamp to the image so an item extending past the page edge doesn't throw. Requiring more than 50 dark pixels for each of p6a_answer1 and p6a_answer2 is loose enough to survive font differences while still ruling out an empty box.

For the responses, visibility is the right check. Before any answer is chosen, p6a_response1 and p6a_response2 must both be invisible. After clicking p6a_answer1 and then p6a_done, I assert isShowing on response1, which also needs its ancestors visible and the page on screen. Response2 must still be invisible, which pins down that only the chosen response is revealed.

This needs only java.awt and SwingUtilities imports, and the class comment should mention the branch page behaviour. Other tests are probably taking the same paint-and-inspect approach, such as the drop-box painting check for matching targets, so the style stays consistent. If the test exposes a fault in how the branch page paints or reveals responses, the fix belongs in the item code, not in loosening the thresholds.